The rooms list reports its row actions through a listener whose name and callbacks talk about recordings: opened, played, deleted, shared. The rows are chat rooms, where the user opens, joins, deletes or leaves, or views details. The naming should describe rooms so the code says what actually happens and is not misleading to read or extend.

RoomsAdapter takes a RecordingActionListener and hands it to each RoomViewHolder, and its FooterViewHolder passes it along too. The holder calls onRecordingOpened when a row is tapped. Its context menu item 4 opens room details through onRecordingShared, and item 5 deletes or leaves the room through onRecordingDeleted. RoomsFragment implements these by calling CyritecActions methods named openRecording, playRecording, deleteRecording and shareRecording. Those actually open the item, join a meeting, show the delete-or-leave dialog and open the item with a feature check. Every name is wrong for the behaviour, and "shared" for a details screen is the most misleading.

I'll add a RoomActionListener interface with onRoomOpened, onRoomDeletedOrLeft, onRoomDetailsShown and onRoomJoined, each taking a nullable ListItem. I'll also rename the CyritecActions methods to match. Behaviour stays the same, so this is a rename. In this adapter only the import and the two constructor parameter types change. The holder, the fragment, including its context-item case 1 that joins, and the CyritecActions doc comment all need updating. Any other implementers or callers of the old listener probably need a look too. Tests should check that tapping a row and picking menu items 4 and 5 still reach the same actions.